The camera reads the current screen orientation from a field on the game screen class, but other code keeps the screen type somewhere else. The save loader, equipment menu and results screen now read it from the main game class as screenType. The camera should use that same value so that its projection, aspect swap and view rotation follow the screen type everything else sees.

Right now the Camera reads GameScreen.orientation in four places. The constructor swaps screenWidth and screenHeight when it is 61455. The viewInverse setup switches on it, and 983280 adds a -1024 angle while any other value leaves the identity. The inverse update multiplies by viewInverse unless the value is 61455. The point projection keeps it as rotation. SaveStore now loads the persisted int into Game.screenType, and EquipMenu and ResultScreen branch on that field with the same 61455 constant. So the camera has to read Game.screenType too, or it could disagree with the rest of the UI. I am not adding a getter or a cached copy in Camera. A direct static read matches how the neighbouring classes do it and keeps every branch reading the value live.

The constants and branch logic stay exactly as they are. Only the source of the value changes. I still need to check whether anything else, probably code that sets the orientation at startup, writes to GameScreen.orientation and has to write Game.screenType instead. A test should confirm two things for a screenType of 61455: the width and height are swapped and viewInverse is not applied. For 983280 it should confirm the -1024 rotation is used.